The main activity reaches into fragment-manager internals and other members with unclear names to drive navigation: it builds back-stack records by hand, pops entries through non-public calls and writes animation fields directly. It also uses a separate status view model and several preference helpers, one of which reads a counter from a different store than it writes to. This breaks easily whenever the support libraries change and is hard to read. I want the activity to use only the public AndroidX APIs and the shared status and preference helpers, keeping navigation, back behaviour and saved state as they are now.

Every navigation path in the activity goes through internals of the fragment library. Transactions are built with `new BackStackRecord(manager)` and then `i`, `h`, `c` and `d`. Named entries are popped with `manager.A(manager.new PopBackStackState(name, -1, 1), false)`. The root tab path calls `manager.X(null, POP_BACK_STACK_INCLUSIVE)`, and the plain push path writes `b`, `c`, `d` and `e` on the record directly. The back handler uses `manager.I("nav_home")` and `homeFragment.M()`. The editable-fragment check tests `fragment.g == null`. The grid gets its span lookup through a field `L`, and the lifecycle observers are added through `c.a(...)`. None of these names say what they do, and none are part of the supported API.

From how they are used, these calls line up with public methods. `i` is the two-argument `setCustomAnimations`, `h` is `replace` with a tag, `c(name)` is `addToBackStack`, and `d()` is `commit`. The four field writes are the four-argument `setCustomAnimations` (enter, exit, popEnter, popExit), so they collapse into one call. The `PopBackStackState` with flag 1 sent without the immediate flag matches the asynchronous `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. I keep that call asynchronous and keep `popBackStackImmediate` only where the code already popped immediately, before the root replace. That way the order of pops and commits stays the same. For the rest: `I` becomes `findFragmentByTag`, `M()` becomes `isVisible()`, `g` becomes `getArguments()`, `DataBindingUtil.e` becomes `setContentView`, and `c.a` becomes `getLifecycle().addObserver`. The unused `compatMarker` locals that read `y.a_2.c` before `finishAfterTransition` have no effect, so I drop them. I keep plain `commit` everywhere rather than switching to a state-loss-tolerant variant, so that behaviour does not shift quietly.

The status view model moves to the shared `app.viewmodel.MainViewModel`. The navigation icon highlight then reads its `mutableFlag` LiveData instead of `getHighlightState()`. The event handler already uses `getDatabaseFlag`, `getMergedFlag` and `mutableFlag` on that model, and it has to change its local variable type too. `mutableFlag` is probably created lazily on first cart use, so it can be null. The existing null checks on both the LiveData and its value still default to false, which covers that. The badge alpha reads `badgeState.priority` instead of `level`. The 1 and 10 thresholds stay the same.

The preference reads for `need_intro`, `user_email`, `user_password`, `temp_code`, `opened_time` and `en_features_incomplete_shown` move to the shared preference helper with the same keys and defaults. The writers and removers stay as they are. I still need to confirm that the new helper reads the same store the old one did. Otherwise intro and login state would appear reset.

One real behaviour change is intended. `g_services_check` is read through `SharedPrefs.getPrefs(context)` but written through `PrefsProvider.get(context, "settings")`. If those are different stores, the counter never advances as the code expects. I make both the read and the write use `SharedPrefs.getPrefs(context, "settings")`, which also removes the last use of `PrefsProvider`.

Tests should cover several things. The no-connection screen is replaced under the `no_connection_fragment` name and popped inclusively on retry. Selecting the home tab clears the whole stack and adds a single `root_fragment` entry. Non-root screens push unnamed entries that use the same animations on pop. A `TrickEditFragment` without arguments is treated like a root screen. Back from a visible home fragment, or from the no-connection screen, finishes the activity. On the preference side, the services counter should increase by one in the settings store on each resume. The icon highlight should default to false when the flag LiveData is still null.